In SpaceEngine, the boolean that readMultiple takes and passes through to template holder creation is called "ifExists", and the comments at other call sites of createTemplateHolderWithModifiers label that same argument "if exists". The flag does not mean if-exists semantics. It controls whether only UIDs are returned. The local value chosen from the take flag is also called a "modifier", though it is the template's operation and not a read modifier. These misleading names invite wrong use by callers and confusion with the real readModifiers argument. Parameter, local and comment names should say what each value actually means, with no change in behaviour.

In readMultiple the value passed into createTemplateHolderWithModifiers in the slot just before readModifiers is a parameter named ifExists, labelled "if exists" at the call. The same slot is filled with a literal false in two other places, labelled "if exists" and "ifExists": a second template holder built with readModifiers, and the one whose m_UidToOperateBy is set from template.m_EntryUID. The take-path call to readMultiple passes false under the comment ifExists. I take this flag to mean "return only UIDs" rather than "if exists". I still need to confirm that against the factory's parameter name. Separately, the local operationModifier holds 4 for take and 2 for read and goes into the operation slot, while readModifiers is the real modifiers argument. The "modifier" name blurs the two, and the nearby comment repeats the blur.

I'm keeping this to a pure rename: parameter, local and inline comments only. Switching the boolean to an enum or adding a dedicated method would touch every caller and the factory signature, which is too much for a naming fix. Since Java binds arguments by position, renaming the parameter and updating the comments changes nothing at runtime. The literal values 4, 2 and false stay exactly as they are. I'm also rewording the comment explaining how take and read differ so it speaks of the template operation; the filter stages it lists (13 vs 11, 14 vs 12) are left alone.

Callers outside this file also pass this boolean and may carry the old "ifExists" comment. Those need a look, though they still compile. Existing readMultiple tests for read and take, with and without the flag, should still pass unchanged. The one worthwhile new check is that enabling the flag yields UID-only results, which confirms that the new name matches the behaviour.